Clean up `getdPoint` in `PageGps5009`, which takes the fractional part of a coordinate. It copies its argument into a redundant local and uses throwaway names such as `s`, `b1` and `s1`, so it is hard to read. Make it clearer without changing any result it returns.

Right now `getdPoint` copies `num` into `d` and truncates it to `fInt`. It builds one BigDecimal from `Double.toString(d)` and another from `Integer.toString(fInt)`, then subtracts them. The difference goes through `floatValue()` into `dPoint`. The doc comment already says only about 7 significant digits survive that float step. The copy adds nothing, and names like `b1` and `b2` hide which value is the whole number and which is the integer part. So I drop the copy and rename the two BigDecimals to `decimal` and `integer`. I keep the same string-based constructors, the same subtraction and the same `floatValue()` call, so the output stays identical.

I am deliberately not removing the float narrowing or changing how truncation works. Callers may depend on the current precision, and the doc comment describes it. For negative inputs, `(int)` truncates toward zero, so the fraction keeps the sign of the input. That stays as it is. A test should check that a value whose fraction is 0.25 returns 0.25, and check one negative value, to confirm the behaviour matches before and after.